The PH-ME card action service leaks subscriptions and crashes on errors. When a pin code check is cancelled, the inner card-state subscription keeps running. When a card state update stream fails, the error goes unhandled. Cancelling should stop the inner work, and stream failures should be logged rather than bringing the app down.

In the pin code check, the Single's emitter subscribes to observeCardState(), filtered by the PhMePinCodeAction id. The resulting disposable is thrown away. If the outer zip is disposed, for example by a timeout or because the caller goes away, that inner subscription stays alive and may later call onSuccess or onError on a dead emitter. The fix is to pass the subscription to e.setDisposable so that disposing the Single also disposes the inner stream. I choose this over keeping a field or a CompositeDisposable because the emitter already owns the lifetime.

The second case is the method that applies results to cardStateService on the main thread. It subscribes with only an onNext consumer. Any error from the observable, or from updateCard inside updateCardState, then lands in RxJava's global error handler, which probably crashes the app. I add an error consumer that logs through Timber, and I reword the comment so it says errors are logged. A test should check two things: disposing the pin code Single disposes the card-state subscription, and an erroring observable gets logged instead of throwing.